The category screen's data binding class does not accept variables through the generic binding entry point, so it does not meet the ViewDataBinding contract its sibling bindings are being brought to. It should report that it binds nothing, and the project should compile cleanly again.

CategoryContainerBinding extends CategoryImageBinding and, as its class comment says, has no variables. It only tracks a dirty flag that is cleared after the first full bind. What it lacks is setVariable. The data binding base expects every binding to implement setVariable, and generic code such as adapters calls it with a BR id. Without it this class probably fails to compile, or at least breaks that contract. The other bindings in this package are being brought into line the same way. SubcategoryItemBindingImpl and ItemCardBindingImpl dispatch their BR ids to their setters. The variable-less bindings return false.

Since this layout declares no variables, the right answer is to return false for every id. That tells the caller the variable was not consumed. Returning true, or throwing, would mislead generic callers. I also move the R import up with the other imports to match the sibling files, with no change in behavior. A test should confirm that setVariable returns false for any id and leaves the dirty state alone.